The settings screen has no toolbar, so it has no title bar and no back navigation like the other screens that now carry one. The settings layout is getting a Material toolbar, and the screen's view binding has to expose it next to the existing rows, labels and permission buttons so the activity can wire it up. The binding's fields also sit in an order unrelated to the screen, which makes it hard to read against the layout. We want the binding to match the layout from top to bottom, and it should still report clearly which required view is missing.

Right now ActivitySettingsBinding holds the root ConstraintLayout and ten child views: three rows (language, theme, map type), their three labels, the location, notifications and camera buttons, and the version text. The fields, the constructor parameters and the lookups in bind all follow the same order, but it is scattered: mapTypeLabel, themeLabel, cameraButton, languageLabel, languageRow, and so on. Nothing in the binding refers to a toolbar, so even after the layout gets one the activity has no typed handle to it.

What's needed is a MaterialToolbar field bound to R.id.toolbar, which means adding the com.google.android.material.appbar.MaterialToolbar import. I could append it at the end of the existing list, but I'd rather rebuild the order to follow the screen: toolbar, then each row followed by its label (language, theme, map type), then the location, notifications and camera buttons, and last the version text. UserDetailBinding is getting the same treatment with the toolbar first, and the new FragmentCardTransactionsBinding starts with its toolbar too. Using the same order everywhere makes each binding easy to check against its XML.

Reordering has a side effect beyond looks. The constructor is public and its parameter order changes. Several parameters share a type (seven ConstraintLayout/MaterialTextView slots, three MaterialButtons), so a caller that still passes arguments in the old order would not compile, but one that mixes up two same-typed arguments could compile and quietly swap views. Probably bind is the only caller, but I still need to search the project for direct construction, in tests especially, before I rely on that.

The missing-view path also changes in a way people will notice. bind saves each id into the local id before looking it up and breaks out of the missingId block at the first null, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because the lookups now run in layout order and the toolbar comes first, a layout that lacks the toolbar will report the toolbar, not whatever came first in the old order. I think that's the better result, since the error then points at the top-most missing view. Every view stays required. I'm not making the toolbar optional, because the activity will depend on it.

This file alone doesn't finish the job. The settings layout XML needs a MaterialToolbar with id toolbar inside the root ConstraintLayout, with the rows' constraints moved to sit below it. The settings activity should probably set it as the support action bar or give it a navigation click handler, and the activity's theme may need to drop its default action bar so two bars don't show. I still have to check the activity's manifest entry and theme. The field names that stay the same (languageRow, themeLabel, cameraButton and the rest) keep existing activity code compiling apart from the new toolbar usage.

For tests, inflating the real layout and calling bind should produce a binding whose toolbar is non-null and is the view with R.id.toolbar, and each other field should still point at its matching id, so a swapped argument is caught. A second test should bind a root without the toolbar and check that the exception message names the toolbar resource. A third should drop a later view such as version_text and check that the error names that id, which shows the lookup order really runs top to bottom.